PermissionSync still refers to the old PermissionObjectTypes holder for the template/non-template object-type marker. The permission package now models that marker as ObjectCategory, which PermissionEntry already uses. This file needs to follow so the module compiles and every sync path speaks the same category type when deriving template permissions.

PermissionSync imports PermissionObjectTypes. When it finds missing permissions for a removed id, it calls derive with PermissionObjectTypes.TEMPLATE_OBJECT_TYPE as the last argument. It does this for access levels 1 and 2 of each non-exempt object type that it sees for the first time. PermissionEntry already holds its kind as an ObjectCategory and checks ObjectCategory.TEMPLATE_OBJECT_TYPE in isTemplate. PermissionTemplateSync is moving to ObjectCategory.TEMPLATE_OBJECT_TYPE and NON_TEMPLATE_OBJECT_TYPE as well. So this class is left on the old holder.

The fix is a straight substitution: swap the import and pass ObjectCategory.TEMPLATE_OBJECT_TYPE to derive. The loop, the exemption check, the seenTypeCodes bookkeeping and the other arguments stay as they are. I'm not adding an adapter or keeping both names, since a parallel constant would let template and non-template markers diverge. I still need to check that derive's signature takes an ObjectCategory and that no other reference to PermissionObjectTypes remains in this class. A test should confirm that permissions derived for a removed template entry report isTemplate as true, just as before.